On the home page, tapping an order row always opens the order detail, even for rows the home list is not supposed to open. The home list has its own rule for which rows to open, and that rule never takes effect. On the full order list, tapping a row should still open the order as it does today.

In getView, OrderListAdapter always gives each row its own OnClickListener, which calls mOnEnsureBtnClickListener.onEnsureBtnClick with the row's JSON. A row with its own click listener takes the tap, so the ListView's OnItemClickListener never fires. The home page has such a listener to decide whether an order opens, so it is silently bypassed. I could drop the row listener entirely, but then the order list screen, which probably relies on the row listener and has no item click listener, would lose its tap-to-open. Instead, I only attach the row listener when the parent, cast to AdapterView, reports getOnItemClickListener() as null.

Caveats: this assumes the home fragment sets its item listener before the adapter builds rows. That order still needs checking, or early rows would keep the old behaviour. The cast assumes parent is always an AdapterView, which holds for a ListView. The test should show that on the home list a row the rule rejects (row 4) starts no activity while row 5 opens TransactionDetailActivity. It should also show that the first row on OrderListActivivity's own list still opens the detail from that activity. Tapping should use the row's listener if present, else performItemClick, just like a finger.